Code that reaches into a fragment's data binding, or a view model's value, still wraps the call in an explicit cast to the concrete type, such as ((PayrollDetailBinding) this.getDataBinding()).regularIncomeList in the payroll detail fragment. Where the getter already returns that type, the casts are noise: they make lines long, hide what the code does and have to be kept in step with the type parameter by hand. I want these redundant casts gone wherever the type is already known, with behaviour left exactly as it is.

In PayrollDetailsFragment, three places reach the binding: the LOADING/non-LOADING branch that toggles regularIncomeList visibility, the snackbar shown for the "SendUserPayslipUseCase" result, and the path that pushes an empty ContentResource and makes the list visible. Each wraps getDataBinding() in a cast to PayrollDetailBinding. The class extends ViewModelFragment with a type argument, and that argument is probably the binding type, so getDataBinding() probably already returns PayrollDetailBinding and the cast adds nothing. I still need to confirm how the generic parameters map to the binding before relying on it.

The plan is to drop the cast and call this.getDataBinding() directly. If the return type is already the concrete binding, the cast compiles to nothing, so visibility handling, the snackbar text and the empty-content path all behave the same. The checkNotNullExpressionValue calls and the BindingUtilsKt.setVisible calls stay as they are. The other fix would be to change the base class's type parameters so the binding type comes through, but that touches every subclass and is a bigger step than this cleanup calls for.

The same pattern is in many other fragments and callbacks: approve/reject detail fragments, the family member screen, paging load-state callbacks, the view model factory and a file-picker contract. I'll change those wherever the declared type already matches. Where a cast is still needed, or it's unclear that the generic gives the right type, I'll leave the cast in place. Nothing here changes behaviour, so the test that matters is that the build still compiles and the existing screen tests still show the list while not loading and show the payslip snackbar only for that title.